The MarketTexts and AnalyticsEvents imports were appended to the bottom of the import blocks across many files, out of order with everything else. Put them back into proper sorted position so the import sections read consistently and reordering tools stop producing noise.

In this colour-asset callback, the imports of com.norsazo.utils.MarketTexts and com.norsazo.analytics.AnalyticsEvents sit after retrofit2.HttpException at the end of the block. They were clearly tacked on rather than placed. The rest of the block is grouped and alphabetical: com.norsazo first, then java.util, then retrofit2. I want AnalyticsEvents at the head of the com.norsazo group, since analytics sorts before entity, and MarketTexts between ApiHelper and StringUtils in the utils run. The other imports stay as they are, in their current order.

This only reorders imports, so behaviour cannot change. Java doesn't care about import order, and nothing is added or dropped. The same cleanup is probably needed in the sibling callbacks and fragments, including the Kotlin dialog dispatcher, which have the same trailing lines. There is nothing meaningful to test beyond the code still compiling. A lint or import-order check would be the real guard against this happening again.